Device model and Android ID are each read in two places: DeviceInfoUtils and SystemUtils both offer them. Common request parameters should get these values from one shared source, and the duplicate helpers should go. That way every caller reports the same model and android_id.

CommonParams builds the shared request map. It currently takes "model" from DeviceInfoUtils.getModel(), which wraps Build.MODEL in orEmpty. It takes "android_id" from DeviceInfoUtils.getAndroidId(context), which reads Settings.Secure.ANDROID_ID and also wraps it in orEmpty. SystemUtils is meant to own these lookups, so I'll point both entries at SystemUtils.getDeviceModel() and SystemUtils.getAndroidId(context), then delete the two DeviceInfoUtils methods. Keeping both copies would let them drift apart.

The main risk is null handling. The old helpers returned "" rather than null. I still need to check whether the SystemUtils versions do the same. If they don't, the map could receive null, which might break serialization or change how the server sees the field. The other DeviceInfoUtils fields (mac, brand, serialno and so on) stay as they are.

Any other caller of the deleted methods has to be moved over too, or the build will fail.

A test should assert that "model" and "android_id" are present, non-null, and equal to what SystemUtils returns.